The list-item and chip composables, such as PlaceListItem, call straight into a concrete composer implementation. They cast to ComposerImpl, read its compositeKeyHash and inserting fields, compare against ComposerEmpty.EMPTY, close groups with end(boolean) and assign RecomposeScope.block by hand. This ties every composable to runtime internals that are not a stable surface. Any change in the implementation breaks them. They should use only the public androidx.compose.runtime Composer API, and their behaviour should stay the same: the same groups, the same skipping rules, the same remembered click handler and the same restart block.

Today PlaceListItem casts its composer argument to ComposerImpl and then relies on members that only that class exposes. It uses changedLong for the background colour and reads the compositeKeyHash and inserting fields directly. It gets a ComposeScopeState from getCompositionContext, checks remembered values against ComposerEmpty.EMPTY, and closes groups with end(false) or end(true). After endRestartGroup it writes the update block into the returned RecomposeScope's block field. The boolean passed to end encodes whether the group is a node. That is an internal convention, not a public one.

The cause is that the code is typed against the implementation class rather than the interface. The fix is to type the local as androidx.compose.runtime.Composer and map each internal call to its public counterpart. changedLong becomes the long overload of changed. compositeKeyHash becomes getCompositeKeyHashCode(), and inserting becomes getInserting(). The scope state becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope, and it receives its block through updateScope. I keep the local name composerImpl so the body reads the same. The now-redundant cast to Composer is harmless.

The group-closing calls are where I have to be careful. Each end(false) closes a replace group, so it becomes endReplaceGroup(). That covers the two branches around the remembered click handler and the enclosing group after them. The single end(true) closes the node opened by startNode before createNode or useNode, so it becomes endNode(). A wrong choice there would unbalance the slot table, so I match each one to its start call rather than replacing them all mechanically.

shouldExecute also has a different argument order on the public interface: the boolean "parameters changed" comes first and the flags int second. I swap the arguments and keep the expressions exactly as they are. For PlaceListItem that means (0x12493 & dirtyAll) != 74898 first and dirtyAll & 1 second. Keeping the same expressions is what preserves the skip rule. The body is skipped only when every slot reports unchanged and bit 0 is clear. The defaults handling between startDefaults and endDefaults is untouched. The click-handler remember logic stays the same: it rebuilds ClickCallbackWrapper when the onClick slot reports changed (131072) or nothing is remembered yet.

This is not a one-file edit. The same substitutions are needed in PlaceDetailUserListItemKt, ChipsKt, ErrorListItemKt and the other composables that import the internal types. Each has its own changedLong, shouldExecute, end(boolean), compositeKeyHash and RecomposeScope uses, so I go through them one by one. Once nothing refers to them anymore, the imports of ComposerImpl, ComposerEmpty, ComposeScopeState, CompositionContext, EmptyMarker and RecomposeScope can go. Whether the unnamed classes themselves are still used anywhere else still needs a look before deleting them.

For tests, the point is that behaviour is unchanged. A composition test of PlaceListItem should check several things. Clicking calls onClick, and the handler is reused across recompositions with the same lambda but replaced when onClick changes. The trailing icon appears only when showTrailingIcon is true. Recomposition with identical arguments skips the body, and a changed backgroundColor does not. The restart block must be registered so that invalidating the scope recomposes with the original changed and defaults masks. Nested start and end calls must balance, or the runtime would throw during composition. Equivalent checks on the chip and error-banner composables would confirm that the other migrated files behave the same.